PreviewBottomFragmentV2 starts its recording limit as a negative placeholder, not the host's configured limit. Until a limited time status is picked, anything reading the limit gets a meaningless negative value. It should start from the host's configured recording limit instead.

Right now maxDuration in PreviewBottomFragmentV2 is initialised to -1000. The field comment argues this is harmless because the value is only read once a limited TimeStatus is chosen, and every path that chooses one also sets the field. That leaves the initial value as a sentinel no one should trust. The host already keeps its recording limit in PreviewBottomFragment.maxDuration, which HuoShanModule.init sets and which starts at 15000, so I make that the starting value. It gives a consistent limit in milliseconds from construction on. A new sentinel or a hard-coded number would drift from the host's setting.

One caveat: the field initialiser copies the host value when the fragment is constructed. If HuoShanModule.init runs later, the fragment keeps the older value, so the order still needs a look. Consumers such as CircularProgressView's setMaxDuration treat values at or below zero as empty progress. A test should construct the fragment and check that maxDuration equals the host's value before any status is chosen.